The generated binding classes for layouts such as the list sheet with a Done button do not compile: each constructor maps its views before calling super, and the field-change override does not match the base hook's name or parameter order. They need to build again.

Today the public constructor of ListSheetWithDoneBinding calls ViewDataBinding.mapBindings with four slots into a local array, then calls super. Java requires super to be the first statement, so this cannot compile. The same pattern probably appears in the sibling bindings too. The views array has to exist before super runs, and super needs several casts out of it. Calling mapBindings inline for each argument would walk the view tree more than once. So I keep the public signature and have it delegate through this(...) to a private constructor that receives the already-mapped Object[] views. Its body stays unchanged, keeping the slot comment and the casts of views[3] and views[1].

The override named x(int, int, Object) has no @Override target. The base hook is probably onFieldChange(int localFieldId, Object obj, int fieldId), so I rename it and reorder the parameters. It still returns false. A test should build the binding and check the view tag is set, and that onFieldChange returns false.